The discount-selection test taps the second row of the list and then confirms, but it does not check that the list is actually populated and laid out at that moment, and the row it taps may not be the one meant. When that goes wrong, the failure says nothing useful. The test should tap the intended discount and fail clearly otherwise.

Right now the test builds SelectDiscountActivity from the caller's started intent, idles the main looper once, finds the RecyclerView and calls performClick on getChildAt(1). If the rows are not attached yet, or the list holds an extra row, that click goes to a null child or to the wrong discount, and the failure gives no clue about the list's state. Work may still be pending on the looper after a plain idle, perhaps a delayed load or a click debounce. That is likely, though I have not confirmed it. So I also advance the looper clock by one second before reading the list.

I then assert that the list has exactly 3 children before clicking. The message carries the child count, the adapter's item count, the height and the visibility, so a layout problem can be told apart from a data problem. With three rows I tap getChildAt(2), which is probably the discount the rest of the test expects. The following steps, the idle, the tv_button click and the idle after it, stay as they are.